When I create or edit a USB driver in the driver dialog, checking "Trame CSV" and entering a separator has no effect. Only serial (DriverCom) drivers keep it. USB drivers should also store and reload the CSV option and its separator, because the variable wizard reads it back.

Today DriverDialog reads and writes the CSV separator only inside the `driver instanceof DriverCom` branch, in both initialize() and the OK handling. A plain Driver, which is what a USB channel gets, therefore never loads the separator. The checkbox and text field keep their widget defaults, and on OK whatever the user typed is dropped. The test's USB call site probably builds a plain Driver, not a DriverCom, and the variable wizard then finds no separator. Since getSeparateurCsv/setSeparateurCsv can be called on a plain Driver, I move both blocks out of the DriverCom branch so they run for every driver. Only the baudrate and other serial fields stay gated on DriverCom and RS232.

The current behaviour stays as it is: a null separator disables the field. The checkbox state comes from whether the separator text is empty. An unchecked box stores "" rather than null, so a reopened dialog reads it back as unchecked. The test opens a USB DriverDialog with no existing driver, checks "Trame CSV", types ";" into the separator field, confirms with the default button, and expects getSeparateurCsv() to return ";". Finding the field by its index among the Text controls is fragile, but it is enough for this test.